Preference reads and writes for the UI configuration cache go through a storage helper that the rest of the codebase is moving away from. Other modules reach that kind of helper under different packages and with different method names. That makes the preference layer hard to follow and keeps an old dependency alive. The UI config cache should use the same shared preference utility the other services are moving to. It must still use the same keys and keep its current behaviour: the version check, cached-config reads and writes, and role selection must not change.

Right now UiConfigCache imports prefs.SharedPrefs and calls it in eight places. The version check reads the cached ViewVersionBean from one of three keys: teacher, parent or student. getCache parses the bottom menu, top navigation, hdxx and "me" entries from their keys. putCache writes a string under a key. The version check has a quirk, explained in its comments. isTeacher always returns false, so isStudent() being true selects the parent keys, and false selects the student keys. When nothing is cached, the assets version is stored and true is returned, so the config loads once.

The services around this class are being moved onto util.SpUtils. UiConfigService used app.storage.SharedPrefs, while UserStageManager and NationalDomainManager used prefs.SharedPrefs. NationalDomainManager even called a generic put instead of putString. If this class stays on the old helper, one consumer keeps that dependency alive, and cache entries are split between two access paths. UiConfigService reads the same kind of version key that this class writes, so both should go through one helper.

I am changing the import and swapping every SharedPrefs.getString and SharedPrefs.putString for the SpUtils methods with the same names. The key strings and the "" defaults stay exactly as they are, so nothing about what is stored changes. I thought about adding a small wrapper in this class to hide the storage helper. But putCache already does that for writes, and reads are spread across only a few call sites. A wrapper would only add another layer while the aim is to remove layers, so a direct swap is the smallest honest change.

The big risk is persistence. SpUtils has to read the same underlying preferences file that the old helper used. Otherwise every installed client would find its version keys empty, treat itself as having nothing cached, and overwrite the stored version with the assets one. That still needs a look before I rely on it. I also want to confirm that SpUtils.getString returns the given default for a missing key and does not return null. JsonUtils.fromJson on "" probably gives null, and the version check counts on that null to mean "nothing cached". The getCache fallthrough still returns an empty String for unknown keys, which is behaviour I am leaving alone.

Other places need to change with this one. UiConfigService, UserStageManager, NationalDomainManager and MainService switch to SpUtils the same way. Some of them also pick up observer.ResponseObserver from its new package. UserStageManager needs JsonUtils.fromJson together with getListType instead of fromJsonByType, and NationalDomainManager's generic put becomes putString. After that I will search the project for remaining SharedPrefs imports, so the old helper can eventually be removed.

A test should pin down three things. First, writing through putCache and reading back through getCache gives the same parsed bean for a bottom-menu key and the same list for an hdxx key. Second, with no cached version, the version check stores the assets version under the role's key and returns true. Third, a value written under a key through the old helper before the switch can still be read through the new one, which proves the storage file did not change.